Showing a toast can crash the app. If the toast's window token is invalid when it is displayed, for example a BadTokenException after the activity goes away, the app crashes. A failure while a toast is on screen should be contained so that it never brings down the app.

ToastHelper already has a SafeHandler class that wraps a delegate Handler. It also has reflective fields, toastTnField and handlerField, that reach a Toast's inner TN object and that object's handler. Nothing in this class applies them to a given toast yet, so the toast's own handler stays exposed and an exception such as BadTokenException escapes and crashes the app. I want one entry point that takes a Toast, reads its TN, reads TN's handler, and swaps in a SafeHandler wrapping the original. I keep the reflection rather than subclassing Toast or catching exceptions at each call site, because the failure happens later on the handler, not where show is called.

Edge cases. Either field can be null where the lookup failed, and then the method returns without doing anything. The original handler can be null. It can also already be a SafeHandler, and the check avoids wrapping it twice. Any reflective exception is swallowed. Callers that create toasts still need a look so they call this before show. A test should confirm that hooking twice leaves a single SafeHandler layer, and that a toast with missing fields is left untouched.